The sort and filter popups in LandPresenter (sortArea, sortPrice, sortType and sortMore) still cast every findViewById result to RecyclerView or TextView. The target SDK makes findViewById generic, so those casts are redundant, and lint and the IDE flag them as warnings. The same pattern appears in other presenters and activities, along with a few other needless casts. I want these lookups to read cleanly and the warnings gone, with no change to how the popups behave. That keeps the warning list short enough that real problems stand out.

Each popup method in LandPresenter inflates a layout, list_sorts for the three single-list sorts and list_more for the combined filter. It then looks up its widgets with findViewById and casts each one: RecyclerView for lv_sort, lv_area, lv_orientation, lv_decoration and lv_elevator, and TextView for the clear and confirm buttons and the four section titles. After that it calls RefreshUtils.initList or initGrid and sets up the popup.

The casts are there because findViewById once returned a plain View. With the generic signature the return type is inferred from the variable being assigned, so the casts do nothing. Lint reports each one as a redundant cast. Nothing is broken; the problem is noise in the warnings and in the code.

I drop the explicit cast and let the declared type of the local drive inference. The declared types stay as they are: RecyclerView, TextView, and final where the variable is final. Because of that, the lookups resolve to the same widgets with the same types.

I considered two other approaches. Switching to view binding or ButterKnife-style injection would be a much larger change, touching layouts and build config, for what is a lint cleanup. Using var or an untyped intermediate would lose the explicit widget types that the later code relies on. Keeping the typed locals is the smallest edit, and it matches how the rest of the file is written.

One edge case matters. The compiler inserts a checked cast at the assignment, so a wrong id would still fail with ClassCastException at the same point as before. I am not changing ids, so the behaviour of a mismatch is unchanged. The slightly odd spacing on the tvTitle3 declaration is only formatting and can stay.

The same pattern exists in MoreCompanyActivity.loadSort, SelectAddressActivity.loadSort and the two BusinessPresenter methods, so I clean those too. BusinessInfoActivity has two related redundant casts that lint flags the same way. One is the explicit OnOffsetChangedListener cast on the lambda passed to addOnOffsetChangedListener, which the target type already determines. The other is the (View) cast on tbType in behavior.onNestedPreScroll. I remove both. None of this needs new tests. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. Opening each sort popup once is a good manual check that the lists still initialise and that lists over six entries still get their capped height.